The bottom sheet code passes actions between the sheet fragments, the sheet host and the map screen as bare integers such as 1, 2, 3, 6, 7, 9, 10, 11 and 12. Nobody can tell from a call site what "onActionOccur(6)" means, and a typo in a number compiles silently. The height helpers are also cluttered with throwaway locals, one of which shadows a field of the same name. I want these actions to read by meaning, and the clutter gone, while every screen keeps its current behaviour exactly: the same actions reach the map, and the sheets keep the same heights.

Right now BottomSheetClass.onActionOccur is a when over raw integers. Branches 1, 2, 3, 9 and 10 forward the same number to bottomSheetToMapCallback without data. Branches 6 and 7 forward the number together with data. Branch 12 pops the back stack immediately and then resets. Separately, the hide handling sends 11 to the map itself, and a comment explains that 11 is never handled in onActionOccur. The fragments on the other end of the callback, such as OffDutyBottomsheetFragment, YourTeamBottomSheetFragment, AvailableRideRequestsBottomSheetFragment and UserCancelledBottomSheetFragment, send the same bare numbers. So the meaning of each code lives only in comments scattered across files.

The fix is to name each code once in MapTransactionsConstants and use those names on both sides. That covers ACTION_POP, ACTION_ON_OFF_DUTY_CLICKED, ACTION_OFF_DUTY_CONFIRMED_CLICKED, ACTION_RIDE_REQUEST_SELECTED, ACTION_REACH_TO_PICKUP_LOCATION_SELECTED, OPEN_CONFIRM_CANCEL_RIDE, ACTION_OPEN_AVAILABLE_RIDES, ACTION_SHOW_YOUR_TEAM_FRAGMENT and ACTION_CONTINUE_CONFIRM_CANCEL_RIDE. I could introduce an enum or a sealed class instead, but the callback interfaces take an Int. Changing their signatures would touch every implementer at once. Integer constants keep the wire values identical, so anything on the map side that still compares numbers keeps working. The one hard requirement is that each constant equals the number it replaces. If any of them drifts, an action is silently misrouted. The constants should also be compile-time constants, so that duplicate when branches are caught.

I leave branch 8 as a plain number in this pass. I still need to decide on its name and check what its branch does before folding it in. I also notice that OPEN_CONFIRM_CANCEL_RIDE lacks the ACTION_ prefix the others have. That is worth a look, but renaming it is cosmetic. The map-side receiver of bottomSheetToMapCallback, probably in HomeActivity, still needs checking to see whether it switches on numbers or on the new names. The fragments in the other files switch their senders to the constants. HomeActivity also picks up TeamStatus constants in place of 5 and 0, which needs the same care about values.

For the heights, showWhereToBottomSheet and showDemoBottomSheet each declare a local bottomSheetHeight that shadows the field, only to pass it straight to calculateHeight. I inline the dimension lookup for _300sdp and _400sdp. That removes the shadowing without changing what is passed. Inside calculateHeight, expectedHeight is just a copy of height, so setPeekHeight can take the parameter directly.

The important thing to preserve is that layoutParams.height is still set from this.bottomSheetHeight, the constructor field, and not from the argument. The peek height changes per screen while the sheet's own height does not. Inlining must not accidentally turn that into the parameter.

A test should pin the routing. Each fragment's click must produce the same integer on bottomSheetToMapCallback as before: 1 for pop, 2 for the off-duty tap, 3 for the confirm, 6 with the selected row model, 7 with data, 9, 10, and 11 from the hide path. Branch 12 must still pop before resetting. A value-equality check between each constant and its old number is cheap and catches drift. For the sheet, a test should assert that the peek height equals the passed dimension and that the view's layout height equals the constructor height after calculateHeight.